The speed limit sign composable takes a float argument that shifts the sign down from its fixed top-end inset, but that argument is called `modifier`. Anyone reading the code or calling it expects `modifier` to be a layout modifier chain, not a number of dp added to the inset, and the body also has a real `LayoutModifier` named `signModifier`, which makes it worse. Please give the parameter a name that says what it is, everywhere it flows, including the restart path and the comments. Rendering, skipping and recomposition must not change.

`SpeedLimitSign_FJfuzF0` takes a `BoxScope`, the current speed in kph, an `active` flag, a `showRain` flag and a float. That float falls back to 0.0F when `modifierDefault` is set. It is only ever used to add to the fixed 60 in the sign's `paddingSides` call, so an offset of 12 gives a 72 inset, as the comment says. Yet the parameter is named `modifier`. In Compose code that name almost always means a `Modifier` chain. Here a float sits in that position, and a few lines later a real `LayoutModifier` called `signModifier` is built. A reader can easily think the float is being chained into the layout somehow. The name is simply wrong for what the value does.

The cause is only naming. The logic is fine. The float has its own three-bit slot in the changed mask at 0x6000. It is compared with `composerImpl.changed` to set 16384 or 8192 in `dirty`, it is reset to 0 under the default flag, and it is handed to `SpeedLimitSignRestartAdapter` so a restarted composition gets the same value. None of that depends on the name. So I'm renaming the parameter to `offset` and leaving every bit test, mask and constant as it is. The skip check against 0x2493 and 9362 stays the same, and so does the `updateChangedFlags(changed | 1)` call in the restart body.

I considered going further, for example turning the float into a `Modifier` argument so callers could chain padding themselves. That would change the function's signature and its slot in the changed mask, and it would touch every call site. Renaming keeps the parameter order and types, so positional callers keep working. The public function name with its suffix stays too, and I'm not touching it. I'm also leaving the local `modifierDefault` alone for now. It belongs to the defaults-mask handling, which the default reset in the part of the body I'm working on reads, and renaming it is a separate, small follow-up if we want it.

The rename has to follow the value through the whole file, or the restart path ends up with one name at the entry and another inside. That covers the main function's parameter and its uses: the changed check, the default reset, the padding arithmetic and the restart adapter construction. It also covers `speedLimitSignRestartBody` and the public `speedLimitSignRestart` pass-through, which both carry the float on to the main function. The comments that describe the slot layout, the inset arithmetic and the restart hand-off mention `modifier` by name, so they should say `offset`, or they will contradict the code. I should also check whether any caller passes this argument by name rather than by position. Those callers would need updating. The adapter's own field names may need a look as well.

For edge cases, the default path matters most. When `modifierDefault` is nonzero, `offset` must still become 0.0F before it reaches the padding and before it goes into the restart scope, so the comment about passing the value "after any reset" stays true. A negative offset would give an inset smaller than 60. That behaviour isn't changing, and it's not for this rename to decide.

A test should pin down that behaviour is the same. The sign's inset should be 60 when the argument is defaulted and 72 when it is 12. A recomposition with an unchanged offset should still skip. A forced restart through the restart adapter should draw the sign at the same inset as the first composition.